Every Robolectric test class creates its own Host in a @Before method and stops it in an @After method. The same setup and teardown code is copied into many classes, and it is easy to forget the stop call in a new test. The test host's lifecycle should be handled the same way everywhere, without per-class boilerplate.

Today AccountTest keeps a private Host field, assigns it at the start of setUp, and calls host.stop() from a tearDown method marked @After. The same pattern is repeated across the other test classes (DiscountsTest, GatedTest, CardsTest, WalletTest and so on), and OnboardingBase does it too for its subclasses. I want Host to manage itself as a JUnit rule. That means it has to become a rule type that starts itself before each test and stops itself after, and that work is probably in the other changed files. The tests then declare a public final field annotated @Rule, initialized inline. A shared base class would also work, but many of these classes already have their own setUp, and a rule is the idiomatic JUnit 4 way.

In AccountTest the @Before setUp stays, because it seeds operator_settings and the parkers. It still reads host.server, so the rule has to have the server ready by the time @Before methods run. JUnit runs rules around @Before and @After, so this should hold. The @After import goes away and Rule comes in. Existing tests should pass unchanged, which shows that setup order and teardown still behave as before.